In the listening quizzes, leaving the quiz and coming back with Back (for example, going to the buy screen after pressing play while offline in the free version) leaves the play button dead. Taps are ignored because the fragment still counts as busy. Play should work normally on a view rebuilt from the back stack. A player that was still loading when the view went should not start sounding afterwards.

Right now onDestroyView sets inital_0_busy_1 to 2 no matter what. Only the buffering listener of a loading player is expected to clear that value. If nothing was loading, the player was already playing, or it never existed, no more buffering updates come. The field stays at 2. The fragment instance survives on the back stack, so when its view is recreated the value carries over and play taps are ignored, since they need state 0. So I set 2 only when state is 1, player1 is not null and it is not yet playing. That is the one case where the buffering listener will still run and release the player. In every other case killMediaPlayer releases the player directly.

I also reset inital_0_busy_1 to 0 in onViewCreated. The old player's listener should not be what frees the new view, and resetting there is simpler than trying to track the old listener. The progress bar is hidden in onDestroyView so that a player that finishes preparing later does not start. This probably depends on the prepared path checking the bar's visibility, which I should confirm. The same fix goes into the word quiz, and the same check and hidden bar, without the reset in onViewCreated, go into SearchFrag, CommNumberFrag and CommWordFrag. A test should open the quiz, press play offline to reach the buy screen, go back, and check that play works again.